Two bugs. Nickname validation counts the length of the whole trimmed nickname, including its required "classmate_" prefix, so the 1–10 length rule is applied to the wrong thing. Valid names are rejected and the limit makes no sense to users. The rule should cover only the part after the prefix.

Separately, pagination offsets are floored at 1, which skips one item when paging starts at offset 0. They should be floored at 0.

Today the nickname check trims the input and requires the trimmed length to be between 1 and 10. It also requires the string to match "classmate_" followed by one or more of [A-Za-z0-9_]. The prefix alone is 10 characters, so any matching nickname is at least 11 long and can never pass the length test. I'll subtract the prefix length from the trimmed length and apply the 1–10 bounds to that. The regex stays as it is: it still enforces the prefix and the allowed characters, and the "+" already implies at least one character after the prefix. A negative computed length for short inputs simply fails the bound.

The two offset helpers, the one near the limit comment and the one using lastPage, compute Math.max(currentOffset, 1) plus the non-negative limit. That turns offset 0 with limit 20 into 21 and skips the first item. Both should floor at 0, and the example in the comment should read 20.

Tests should pin down:
- "classmate_a" passes.
- A 10-character suffix passes and an 11-character suffix fails.
- The bare prefix fails.
- Offset 0 with limit 20 gives 20.
- Offset 5 with lastPage -3 gives 5.